The coupon detail screen no longer compiles against the shared UI layer, whose names have changed. Its composable needs to follow the current Toolbar parameters and view-model event entry point, and to take a non-null coupon state, so the screen builds and behaves as before.

CouponDetailContent currently takes a State<CouponDetailState?>. It builds its Toolbar with isPopBackAction, onPopBackClicked and titleString. CouponDetailRoute passes viewModel::handleEvent as the event callback. The shared pieces have been renamed across the codebase, as the ProgressViewData and ProgressState call sites in other files show. The Toolbar parameters probably now read showNavigation, onNavigationClick and title, and the view model probably exposes onEvent. So this screen has to move to the new names. Apart from the state type, inside this file the change is just a rename, not a behaviour change. The back arrow still sends CouponDetailEvent.BackEvent, and the title is still R.string.coupon_detail_title.

Making the state parameter non-nullable depends on couponState now producing a non-null CouponDetailState. I still need to check the view model, and any reads of state.value in the content block that used null checks and can now be simplified. A Compose UI test should check that the toolbar shows the coupon title and that tapping the navigation icon sends BackEvent.